The compiler or IDE reports many unnecessary casts across the codebase, for example casting an element to IRfNamedElement when it already has that type, or casting a map entry's key to String. These warnings bury real issues and make the code noisier to read. The goal is to remove the redundant casts without changing behavior.

In the VPI iterate method, two calls to XUtils.getElementName wrap their argument in an explicit (IRfNamedElement) cast. In the second call, fieldElement is already declared as IRfNamedElement just above, so that cast does nothing. In the first, the cast is on the result of lib.getELInstance().getNamedElement(false). It is probably redundant too, which would fit the warning, but I still need to confirm that this method returns IRfNamedElement or a subtype. If it returns something wider, dropping the cast would not compile. I will simply delete both casts and keep everything else as it is: the scope creation, the reg-field filtering and the instanceof checks all stay unchanged.

The same cleanup runs across the other modules. Examples are String casts on XUtils.firstEntry(...).getKey(), casts on getAdapter results, and collection casts. I am not rewriting anything around these casts and not suppressing the warnings. Wherever a cast is removed, the static type must already match or the build breaks, so a clean compile is the real check. Existing tests should pass unchanged. No new test is needed, because the runtime behavior stays identical.